The pixelation spinner's measuring and setup code is hard to read. It compares the measure mode against a raw integer instead of the named exact-mode constant. It computes spec sizes that are never used. It converts ints to float before every multiplication by the scale factor, which adds nothing. It also names its minimum-size locals `width` and `height`, which read like the view's own width and height. Please tidy this so it matches the other pixelation widgets and reads clearly. Scaling, measuring, margins, padding and minimum sizes must behave exactly as they do now.

Today `PixelationSpinner` reads `designWidth` and `designHeight`, and later the `minWidth` and `minHeight` attributes, from styled attributes. When the minimum values are positive, it scales them by `pow` into `minimumWidth` and `minimumHeight`, truncating toward zero. In `onMeasure` it replaces a width or height spec with an exact spec of `designWidth * pow` or `designHeight * pow`, but only when the incoming mode is exact. AT_MOST and UNSPECIFIED specs pass through. After that it rewrites margins and padding from the design values whenever any of them is nonzero. Margins are only rewritten when the layout params are `MarginLayoutParams`.

There is no functional bug here. The problem is readability and consistency. The mode check compares against the literal 1073741824 and builds the new spec with that same literal. A comment is the only thing that tells a reader this is `MeasureSpec.EXACTLY`. `sizeWidth` and `sizeHeight` are computed from the specs and never read. Every scaling expression calls `.toFloat()` on an int before multiplying by `pow`. Kotlin already widens the int when it is multiplied by a floating-point `pow`, so the explicit conversion is noise. For the small pixel values a view uses, the result is the same either way. The locals named `width` and `height` in the init code shadow the View properties of the same names. That makes it easy to misread which value is being scaled.

My plan is a cleanup that keeps behaviour identical. I compare the mode against `MeasureSpec.EXACTLY` and pass that constant when making the new spec. I drop the unused size reads. I rename the init locals to `minWidth` and `minHeight` so they match the attributes they come from. I also drop `.toFloat()` everywhere `pow` multiplies a design value. One alternative the code suggests is using `sizeWidth` for something, such as clamping the scaled size to the parent's exact size. That would change layout results, and it is not what is being asked for. The unused reads simply go.

On edge cases, the `> 0` guards on `designWidth`, `designHeight` and the minimum sizes stay as they are. So do the "any design value nonzero" guards for margins and padding, and the `is MarginLayoutParams` check. A zero design size still means the spec is left alone. `.toInt()` truncation is unchanged, so 100 with a `pow` of 0.5 still yields 50. I keep the existing comments on truncation and on padding being replaced on every measure, since they still describe the behaviour. The comment that explained the raw number shrinks to the note about AT_MOST and UNSPECIFIED passing through.

The same cleanup belongs in the sibling widgets so the family stays uniform. In the relative layout, button, constraint layout, check box and edit text I remove the unused `getSize` reads. The relative layout's minimum-size locals get the same `minWidth`/`minHeight` naming, and become `val` instead of `var`. In the edit text, the cached reflection field gets a descriptive name, and the API check uses `Build.VERSION_CODES.Q` instead of 29. Other Pixelation views probably carry the same patterns, so they still need a look in the same pass.

A test should confirm that nothing moved. With an exact width spec, a set `designWidth`, and a `pow` such as 0.5 or 1.5, the measured width should be the truncated product. AT_MOST and UNSPECIFIED specs should be untouched. A minimum width of 100 with `pow` 0.5 should give `minimumWidth` 50. Nonzero design margins should be scaled into `MarginLayoutParams`, and nonzero design padding should be scaled into the view's padding. All-zero padding should leave padding set in code alone. Equality is exact because the multiplication result does not change.